The Actor fields that script handlers read go by different names for the same data. "typeId" and "mode" each stand for more than one field, so it is hard to tell which value a handler uses. The model-data handler and the random-value pusher should use the same agreed names as the other handlers, with no change in behaviour.

The model-data handler pops a value and a one-based index, checks `actor.mode * 1042642995 != 2`, and throws if so. Otherwise it looks up a MenuWidget by `actor.typeId * -1021538189`. The trouble is naming. Elsewhere the field scaled by 1042642995 is compared against 1 to decide whether an id is pushed, and the id is the one scaled by -1021538189. Those sites are moving to `modelType` and `modelId`. `typeId` also appears with the unrelated 424660607 multiplier, which becomes `parentId`. `mode` stays as a separate field that is still assigned directly. So here I switch to `modelType` and `modelId`. The multipliers stay exactly as they are, and the value that gets stored, the null check on `modelData` and the thrown exception do not change.

In `pushRandomValue` the call on `ByteSourceAdapter.currentState(...)` should be `getOrdinalFor` with the same argument. That method name probably belongs to the same Actor renaming, and I still need to confirm the declaration carries that name. Everything has to compile together. A test should pin down three things: the handler throws when the type is not 2, it looks up the widget by the model id otherwise, and `pushRandomValue` pushes exactly one value.